The connected UI tests, GeqTest among them, prefix their step comments with short codes such as "J1:" and "J2:". Nothing in the tests defines these codes, so they mean nothing to a reader and clutter the comments. The comments should simply describe each step in plain words.

In GeqTest, the step comments read "J2: AUX2 through the bus dialog" and "J1: the 5th band raised…". The labels are unexplained and even run out of order: J2 sits above J1. A reader can't tell what they point to. The other connected tests have the same kind of prefix: M1–M3 in RoutingTest, G1/H1 in DynamicsTest, B4/B5 in MixerShellTest, U1–U3 in DevicePresetTest, L2–L6 in SystemTest, and O2/O3/N1 in DcaGroupTest. I'll clean them all up together so the style stays consistent across the tests.

The fix is to drop the prefix and keep the descriptive text exactly as it is, including the note that slot 7 is AUX2. Renumbering or explaining the codes would only keep something nobody uses. Only comments change, so test behavior is identical. The code itself needs no new check. I just have to confirm the tests still compile and run the same way.